Dependency setup in MetricChartDataSource and similar classes casts every value fetched from AppComponent's providers to the field's own type. These casts only add noise. The code should read each provider value directly and keep the same fields and the same behaviour.

Right now initDependencies fetches four values from AppComponent: the ApiClient, cacheStore, jobExecutor and chartRepository. Each one goes through a provider's get() and an explicit cast to the target type, such as CacheManager, ListeningExecutorService or SeriesHolder. The providers are probably typed generically, so get() already returns those types and the casts do nothing. They also hide things. If a provider's type ever changes, the cast still compiles and only fails at runtime, where a plain assignment would stop the build.

I'll drop the casts and assign each get() result directly. The same cleanup applies to the other loaders and fragments that use this pattern. I'm not adding wrappers or typed accessors, because the providers are already the typed access point.

The risk is a provider declared with a wider or raw type. In that case the build fails, and I need to check each provider's declared type. Nothing changes at runtime, so a successful compile is enough.